When a material download fails in network mode, the progress dialog stays open until a button closes it. The partly created project folder is also left behind, so the next try finds it already there. A failed download should end the run, show the failure, and keep nothing.

Right now the onFailure callback in NetBingScreenContentActivity is empty. Its comment says a failure posts nothing, so the progress dialog waits for a button. The run flag isRun stays set, and the folder the download was writing into, the parent of target, is left on disk. A later download of the same project probably treats that leftover folder as already fetched, so it never starts afresh. I want failure to end the run the way cancel does. That means deleting the target's parent folder, clearing isRun and sending DOWN_FINIS through the handler, then toasting R.string.failure. Sending DOWN_FINIS reuses the existing close path instead of adding a separate dialog dismissal. I should still check that the DOWN_FINIS handling does nothing in this case that only makes sense after a successful download.

In NetworkModeTest I make the download fail by renaming the served FileUpload/demo.mp4 away. Then I open liv_show item 0 and grid_item 1 and wait for the failure toast. The test asserts that XCOLUND_DATA + "demo" does not exist. After that it restores the file, and the existing download steps that follow show that the retry succeeds from a clean state.